The handler messages between the camera activities, the remote manager and the video mode are identified by bare integers: 2 closes the app, 3 retries starting the watch app, 4 finishes the app, plus others for record time, the gallery icon and camera sound. The finish-reason bundle key is also a string literal repeated at every call site. Readers have to guess what each number means, and comments have to explain "message 3". The message codes and the bundle key should be named in one shared place so every sender and receiver agrees. Behaviour must not change.

Right now the handler in RemoteBaseActivity switches on literal integers. Case 2 shows the close-app toast and finishes. Case 3 calls retryStartWatchApp and then reposts itself with sendEmptyMessageDelayed(3, 1000). Case 4 reads "msg_key_finish_app" out of the Bundle in msg.obj, logs it and finishes. The senders use the same numbers: the BTN_NOTHANKYOU path and the finish-app broadcast receiver build message 4, ackStartApp calls removeMessages(3), and onDestroy's comment talks about "message 3". RemoteManager arms 3 and sends 2. RCameraActivity sends 4, 7 and 8. VideoMode sends 1. Nothing ties these numbers together except the habit of typing the same digits, and the bundle key string is copied in each place. The log lines already use names like MSG_RETRY_START_APP and MSG_FINISH_APP, so the intended names are clear.

The cause is that there is no shared definition. I'll put the codes next to generateMessage in Utility, which most senders already reach for. That gives MSG_UPDATE_RECORD_TIME, MSG_INFO_CLOSE_APP, MSG_RETRY_START_APP, MSG_FINISH_APP and the gallery-icon and camera-sound codes, plus MSG_KEY_FINISH_APP for the bundle key. I'll also add RETRY_START_APP_INTERVAL, keeping the 1000 ms the retry loop uses today. I could have put private constants on RemoteBaseActivity, but RemoteManager and VideoMode send to the same handler and would then depend on the activity. Utility is the neutral place. An enum wouldn't fit a switch on Message.what without conversion, so I'll use plain int constants, which also work as case labels as long as they are compile-time constants.

The values have to stay exactly as they are: 1, 2, 3, 4, 7 and 8, with the key string unchanged. Any message already queued, or any sender I miss, would otherwise stop matching. In particular, the retry loop only ends when ackStartApp or onDestroy removes that message code. If the reposted code and the removed code ever differed, the loop would never stop, so both must use the same constant. The 3000 ms initial delay in RemoteManager and the 100 ms and 1000 ms delays in RCameraActivity stay as literals. Only the retry interval gets a name, since it is the one the loop comment refers to.

Besides this file, every sender has to switch over in the same pass: RCameraActivity's several finish paths and its 7 and 8 messages, RemoteManager's start-app and disconnect paths (which need a Utility import), and VideoMode's record-time messages. I'll rewrite the comments that mention numbers so they describe the message instead. The local named warpHandler in RemoteManager's timer task becomes plain handler. While I'm there, the bare 0 request code for the location permission in RCameraAppController also gets a named constant. It needs a look that the value stays 0 so onRequestPermissionsResult keeps matching. The constant name MSG_UPDATE_GALLEERY_ICON is misspelled, but it must match what the handler in MainHandler uses, so I'll use it as written.

Since behaviour is meant to be identical, a test should pin the constant values: 2, 3 and 4 for the three codes this handler handles, 1000 for the interval, and "msg_key_finish_app" for the key. It should also check that sending a finish message carrying the bundle still finishes the activity, and that ackStartApp stops the retry reposting.